The interface behind layout coordinates has a misleading name. It is called `ColorSpace2`, but nothing in it is about color. It maps offsets and rectangles between layout nodes, walks up to parents and roots, and is only valid while attached.

That name runs through every signature and cast that handles coordinates. This includes the lookahead wrapper, the painter helpers for bounds in root and bounding boxes, the scroll capture candidate, and the event and result listeners. Readers keep being misled. The type should be renamed to something that fits its role, with no change in behaviour.

Today `WrappedLayoutCoordinates` implements `ColorSpace2` and forwards most work to the lookahead delegate's `layoutNode`. `connectTo` simply calls `connectFrom`. `transformTo` and `adaptTo` forward to the node. `getInverse` and `getTransform` first check `isSrgb()` and call `failIllegalState` with "LayoutCoordinate operations are only valid when isAttached is true". So the type is plainly the layout-coordinates abstraction. The `ColorSpace2` name gives a reader no clue to that, and the same holds in `PainterKt.findRootModifier`, which climbs `getTransform` to the top. I am renaming the type to `Owner` everywhere it appears.

Java has no type alias, so the only choices are a real rename or a second interface that extends the old one. A sub-interface would leave two names for one concept. Casts such as `(ColorSpace2) obj` in the `Function1` lambdas would then be split between the two. So I am replacing the type in every signature, field, local variable and cast. The implementer here gains `implements Owner`. Each `@Override` that takes or returns the type changes with it: `connectTo`, `connectFrom`, `transformTo`, `getInverse`, `getTransform` and `adaptTo`. The `@Override` annotations help, because any override I miss fails to compile instead of becoming a silent overload.

The callers change in step. These include `LookaheadPassDelegate.getCoordinates`, `ScrollCaptureCandidate.getCoordinates`, `DelegatedSurfaceNode.measureDimension` and `getOrCreateStyle`, and the `onEvent` and `onResult` listeners. They also include the lambda classes that cast their argument, such as `StateUpdater2`, `SliderPositionHandler` and `TrackSelectionSetter`. The casts are the risky part. They are checked at run time, so a producer that still hands over an object of the old type would throw `ClassCastException` rather than fail to build. I still need to check every implementer and every place that feeds those lambdas. Odd member names like `isSrgb` for the attached check, and `getId` for what looks like a packed size, stay as they are for now. Their meaning is unclear, and renaming them is a separate job.

Behaviour must not move. A test should confirm the following:
- `connectTo` still gives the same result as `connectFrom` for the same arguments.
- `transformTo` and `adaptTo` still match what the underlying node returns.
- `getInverse` and `getTransform` still fail with the same message when not attached.
- `getBoundsInRoot` and `getBoundingBox` give the same rectangles as before.

A clean build of the whole project is the main check that nothing still refers to the old name.